If a user picks a two-letter language code such as "fr" as the app language, it is ignored when opening the add-food screen and the device language is used instead. A stored two-letter code should be honoured, as longer codes like "en-US" already are.

Today attachBaseContext reads ST_LANGUAGE and keeps it only when it is non-empty and its length is greater than two, taking the first two characters. So "en-US" becomes "en", but a plain "fr" fails the check and falls back to Locale.getDefault().getLanguage(). A bare two-letter code is probably the most common stored form, so the user's choice is silently lost. The fix is to accept a length of two or more. substring(0, 2) is fine at exactly two and returns the value unchanged. Empty and one-character values still fall back to the device language. The comment above the check needs to say "two or more".

The same rule is copied into several other activities' attachBaseContext, some with the inverted "<= 2" fallback form. Those need the same boundary fix so every screen agrees. Any other copies in the project still need a look. A test should pin down that "fr" yields "fr", "en-US" yields "en", and an empty or one-character value yields the device language.